The fragment that handles new notes names its soft-keyboard manager `lManager` in three places: when the new-note view opens and the keyboard is shown, when the title editor's action hides the keyboard, and when the date row is tapped before the time picker opens. The name says nothing about what the variable is, and the same name is reused in each scope, so the code reads oddly next to the rest of the project, where unclear names are being tidied up. The variable should get a conventional, self-explanatory name. Keyboard behaviour should not change.

Today, in three separate scopes inside the new-note flow, the code fetches the input method service from the activity and casts it to InputMethodManager under the name `lManager`. In the first scope it is null-checked and then used to call toggleSoftInput with SHOW_FORCED, which brings up the keyboard. In the second, inside the title editor's action listener, it calls hideSoftInputFromWindow with the title editor's window token. In the third, inside the click listener on relativeDate, it does the same just before the material TimePickerDialog is built. The prefix "l" is unclear and adds nothing, so the name is simply hard to read.

I'm going with `imm`. It is the usual Android shorthand for an InputMethodManager, and it matches the cleanup elsewhere in the same effort. There, unclear names like `cullRadius`, `timeQuery1`, `stringSQL` and `updateQuery4` become names that say what they hold. I could pull the repeated lookup into a helper that shows or hides the keyboard. But that would change structure, not just names, and this pass is meant to rename only. So each block keeps its own local, and I rename all three. Each declaration lives in its own scope: the outer block and two anonymous listener methods. Reusing one name in all three therefore causes no clash, though the two listener locals shadow the outer one; I'll still compile to confirm.

The behaviour must stay exactly the same. The null check in the first block remains. The two hide calls still have no null check, and I leave that alone rather than widen the change. Every reference inside each block has to be renamed along with its declaration. That includes the third block, where the declaration is split across two lines, which makes it easy to miss a use.

No new test is really called for. A build check, plus a quick manual look at the flow, should cover it. Open a new note and the keyboard should appear. Press the title editor's action and it should hide. Tap the date row and the keyboard should close before the time picker shows.